The filters UI-state mapper has fallen out of step with the filter model types it builds. It still uses old constructor parameter and property names for the list items, value data, selected chips and the final data state, so the filters screen probably cannot be built. It also sends the "discount" and "fdlvr" exclusion list to the wrong flag: those values show as disabled when they should only be single-select. Bring the mapper in line with the current models so the filters screen builds again and each field keeps its intended meaning.

The mapper turns domain `Filter` objects into `FiltersListItem` variants: price range, delivery term, switcher, rating, color and default. It then wraps them in a `FiltersDataState` together with a list of `SelectedFilterUiItem` chips. Most constructor calls and some property reads here use the old vocabulary. Examples are `priority`, `topKey`, `fullKey`, `ratingRanges`/`rating`, `availableFilterItems`, `productCount`/`isSelected`/`value` on `FilterValueData`, `categoryId`/`selectedItemCount` on the chip, and `FilterListCategories`/`toolbarSelectedNumber` on the data state. The models have moved on. Nearby code shows the same realignment in progress: the DTO mapper now uses `renderType`, `color` and `hasLogo`, the price delegate copies with `id`/`selected`, and the view model calls `transform` with `isSelectionChanged`. The mapper needs the same treatment.

Most of the work is a mechanical rename. Examples are `quickOrder`, `topFilterKey`, `fullFilterKey`, `ranges` with `rank`, `filterItems`, `count`, `selected`, `colorHex`, and `name` on `SelectedFilterItem`. The data state takes `filtersListItems`, `selectedFilterCategories` and `selectedFilterValueCount`. `isSelected` on `FiltersListItem` is now a function rather than a property, so the three call sites in this file become `isSelected()`. Those are the range text, the delivery-term name and `getSelectedFilterCategories`. The price item's `isPriceVisible` becomes `isExpanded`, still fed from the same `isPriceVisible` argument. The item built around line 140 now also needs a `tooltipText`. This mapper has nothing to put there, so I pass `null` rather than invent text.

Two parts are not pure renames, and I want to be careful with them. First, in the color and default filters, the old `selectedFilterItemsNew` slot held the `SelectedFilterItem` chips and `items` held the selected `FilterValueListItem.Value` rows. In the new shape, the chips go into `selectedFilterItems` and the value rows go into `selectedFilterItemsNew`. Renaming by position would put each list into the wrong slot. The element types differ, so the compiler should catch a mix-up, but I will move each list by its content. Second, the default filter used `ignoreMultiSelect` to set `isEnabled`, which greyed out "discount" and "fdlvr" values. The list's name always meant single-select. `FilterValueData.Default` now has `isMultiselect`, so the same expression moves there and the comment is corrected. For colors, the hard-coded `isEnabled = true` goes away, probably because `FilterValueData.Color` no longer takes that parameter. I should confirm that the color rows still render as enabled by default.

I am deliberately not adding compatibility aliases on the models to keep the old names alive. The rest of the module is already being moved to the new names, so two sets of names would only spread confusion. Behaviour should stay the same. The range text is still shown only when selected with both bounds present. The delivery term still shows the selected term's name when selected. Chips still follow the order of the filter list, and the price strings still strip whitespace, dots and commas.

Other files that construct or read these types need the same update. The interactor uses `copy(isSelected = ...)` and has lost its `internal` modifier. Any composables or tests that read `priority`, `FilterListCategories` and similar names also need a look, since they will break on the same renames.

Tests should cover several things. A default filter keyed "discount" or "fdlvr" should map to values with `isMultiselect` false, and other keys to true. The color and default filters should put chips in `selectedFilterItems` and only the selected value rows in `selectedFilterItemsNew`. Unselected filters should produce no chip. A selected price filter should show "min - max", and an unselected one its display name. `FiltersDataState.selectedFilterValueCount` and `isSelectionChanged` should pass through unchanged.